The Robolectric tests for the main screen and the user-info card keep repeating the same plumbing. They cast the broadcaster list's adapter to YueXiaIndexChildAdapter to read its list. They walk the main screen's fragment tree with a reified tab<F>() extension. They rebuild the lookup of a short-video tab by its "type" argument inline. That ties each test to adapter and fragment internals and makes the tests harder to read. The wanted outcome is that these tests use the shared base-class helpers and state their intent in plain terms, with no change to what they check.

Right now YueXiaVChatOtherInfoDialogFragmentTest works with implementation types directly. In open() it casts list.adapter to YueXiaIndexChildAdapter to find the row for uid "10002", and it reaches the card's fragment manager through main.tab<YueXiaBroadcastChildFragment>(). The follow test finds the type-5 video page by chaining supportFragmentManager, findFragmentById(R.id.fl_main_content), childFragmentManager.fragments and a single{} on the "type" argument. All of that duplicates what ChatAppTest already does inside videos() and broadcasters().

I'm moving these lookups into ChatAppTest. pages(main) returns the tab fragments. broadcastTab(main) returns the single YueXiaBroadcastChildFragment. videoTab(main, type) returns the page whose "type" matches, and videos() now builds on it. users(list) returns the adapter's list, and ads() uses it. With these in place, this test drops its imports of YueXiaIndexChildAdapter and YueXiaBroadcastChildFragment. I'm replacing the generic tab<F>() with named helpers because only one fragment type ever gets looked up, and a single() lookup fails loudly if there are ever two broadcast tabs, where first() would quietly pick one. YueXiaMainActivityTest gets the same cleanup, so the old helpers can go.

The final test needs care. It currently waits until the list has no "10002" entry and then separately asserts the list is not empty. An empty list satisfies none() on its own, so the wait could finish during a refresh that clears the list first, and only the later assert would catch it. I'm folding both checks into the until condition: users(list).isNotEmpty() && none { it.uid == "10002" }. Now the test waits for a reloaded, non-empty page, and assertFalse is no longer needed.

Each test should still assert the same outcomes. The card opens for 10002, unfollowing empties the follow tab and resets the button text to "关注", and a refresh drops the blocked user while leaving other entries.